When a user changes the product attribute on one row of the goods edit form, the attribute value should be cleared on that same row, but it may be cleared on a different row. Also, opening the form for multi-SKU setup ticks the multi-model option, yet later logic still acts as single-model. Both should behave correctly.

In the property-change handler, the "prodattribute" case calls model.setValue("prodattributevalue", null) with no row index, while doCheckAttribute right after it gets rowIndex. Without the index, the entry row targeted is probably the focused or default one rather than the row that changed, so a stale value can stay on the edited row and a good one can be wiped elsewhere. I'll pass rowIndex so the clear and the check act on the same row. In the "setmulsku" branch, the form sets the mulmodel field to true and disables it, but the plugin's own mulModel variable is left unchanged, so code that reads it probably still takes the single-model path. I'll set mulModel = true next to the setValue rather than re-reading the model everywhere.

In the sibling SPU edit plugin, the flag that suppresses price and taxprice change events now gets reset after each setValue, so later user edits are no longer skipped. Tests should cover changing the attribute on a non-first row and opening with operate "setmulsku".